Each row in the coupon list shows the coupon code together with a "valid until" date. The expiry date is being dropped from the coupon data, so the rows should stop showing it. The coupon code should still appear, now alongside the usable or unusable status text.

Right now the list adapter in CouponListActivity fills three text views for each coupon. coupon_name holds the name, with a "selected" suffix when the code matches selectedCode. coupon_code holds the code followed by coupon_valid_until formatted with endDate. coupon_state holds either coupon_usable with the discount or coupon_unusable with the reason, coloured by canUse. OnlineCouponVo is losing endDate, so the line that builds the coupon_code text will no longer compile and has to go.

Rather than keep a separate line that only shows the code, I fold the code into the state text. I pass couponCode as an extra format argument to coupon_usable and coupon_unusable. That means both string resources need a new placeholder in every locale, with the code as the first argument. The coupon_code view in the row layout probably becomes unused and should be removed or hidden so it doesn't render as an empty line. coupon_valid_until can likely be dropped too, but I still need to check that nothing else uses it. A test should confirm that the state text contains the code plus the discount or reason in both branches, and that the colour still follows canUse.